Many graph tests insert a data cell through the same nested expression: call insertData, then take child 0 of the returned group, often with a cast to DefaultGraphCell. The repetition makes the tests noisy and fragile. They should all share one way of getting the data cell.

In GXLCodecTest the in and out cells come from graph.getModel().getChild(graph.insertData(point, key, value), 0). CheckGraphTest, MouseAndDropTest, ActionsTest, DataColourTest and ViewTest repeat the same pattern. Some use the two-argument insertData and some the three-argument one, and several cast the result to DefaultGraphCell. Each caller knows that insertData returns a group whose first child is the data cell. If that ever changes, every test has to be edited.

I'll add a static helper to Fixture, next to child and cells, that takes the graph, the point, the key and the data. It always calls the three-argument insertData and returns the first child as a DefaultGraphCell. Callers that used the two-argument form pass null as data. That is probably equivalent, but it still needs checking against insertData's overloads. Once the helper exists, GXLCodecTest can pass "hello" and "world" directly. The tests' assertions stay as they are, so they keep checking the same behaviour.